The reporting switch in the reporter is hard to read. In the encrypted-report branch and the batch branch next to it, the local variables carry numbered names such as "dataToSend2", "encrypted_data2" and "dataToSend3". The callback handed to the socket upload is a class whose name says nothing about its purpose. Anyone tracing where report bytes are encoded, encrypted, cached or uploaded has to work out each name from the code around it. I want these names to say what they hold, with reporting behaviour exactly as it is today.

In case 5 the code encodes the content values for the table into a byte array. It returns early if reportStatus is CLOSED, and otherwise encrypts those bytes through the SecureContext cipher, taking either the GCM path with a fresh 12-byte IV or the plain init path. It then wraps the result in the 8-byte header, the key ID and the IV. Only at the end of the try block is the final buffer copied into a second variable, which starts as null. If that variable is non-null, the data goes to CacheWriter under "encrypt" when the network is unusable or the status is SAVE_ONLY. Otherwise it goes to Uploader.sendBySocket with a ForClosure3 callback that carries the reporter and tableName. Case 6 encodes packet 85 and passes it to sendBatch.

The problem is only in the names. "dataToSend2", "encrypted_data2" and "dataToSend3" look like numbered copies of some variable elsewhere in the switch. They don't describe their contents, and "ForClosure3" gives no hint that it handles the result of an encrypted upload. I'll rename them to reportData, encryptedReport, packetData and EncryptedReportCallback. I'm not going to restructure the branch or pull the encryption into a helper. A rename is easy to review because the control flow stays exactly the same. A larger refactor would mix cleanup with changes in behaviour.

I need to keep encrypted_data and encryptedReport as two separate variables, even though merging them is tempting. encrypted_data is the working buffer inside the try, and encryptedReport is assigned only after the framing succeeds. If any step throws, the catch logs the error and encryptedReport stays null, so nothing is cached or sent. Folding the two together could let a partial buffer leak out on failure. The null check, the early return on CLOSED, and the condition that chooses between cache and socket all stay exactly as they are.

The callback class has to be renamed in its own file, along with its constructor, and every use needs to follow. Call sites outside this switch still need a look. The batch callback that ignores completion, ForClosure7, gets the same treatment and becomes IgnoringBatchCallback, so the callback names are consistent. Its references also need checking. Other switch cases may still use numbered names, and I'll look at them while I'm here.

Since behaviour must not change, tests should pin down the existing paths. With status CLOSED, case 5 writes and sends nothing. With SAVE_ONLY, or with no usable network, the encrypted bytes go to the "encrypt" cache for the right table. With a usable network, sendBySocket receives those same bytes and a callback built with that tableName. If encryption throws, nothing is cached or uploaded. Case 6 still hands the packet-85 encoding to sendBatch unchanged.